The Hyper-V discovery code uses the raw integers 300, 301 and 302 to mean System Center VMM, a Hyper-V host and a Hyper-V virtual machine. It does this both when it branches on the system type and when it stamps types onto the objects it builds. The same numbers are scattered across the collectors, the action performer and the connection factory. That makes the type routing hard to read and easy to get wrong. The code should refer to these system types by their shared named constants, with behaviour unchanged.

Right now HyperVDiscovery reads the system type from the query object. It sends 300 to discoverVMM. It sends 301 to discoverHostPS or discoverHostJI, depending on whether PowerShell is available. The builders then hard-code the same numbers: 300 on the VirtualCenter for the VMM, 301 on each HostSystem, and 302 on each VM. Nothing in these spots says what the numbers mean. If someone mistypes one, the object gets misrouted later, because HyperVDataCollector and HyperVSCVMMCollector choose collectors and status paths by comparing exactly these values.

The names already exist in VSIConstantsInterface: MICROSOFT_SYSTEM_CENTER, MICROSOFT_HYPERV and MICROSOFT_VIRTUAL_MACHINE. The VMware and Xen cases in ConnectionFactory also have named constants there. So I'm substituting these constants rather than adding anything new, such as an enum. An enum would ripple into the int-typed setType and getReferenceType signatures and into stored values. Plain int constants keep everything source- and value-compatible. Since they are compile-time constants, they still work as switch case labels in ConnectionFactory.

What I have to verify is that each constant actually equals the literal it replaces, 300, 301 and 302. Otherwise this quietly changes routing. The same replacement goes through the data collector, the SCVMM collector, the action performer, the event collector and the connection factory, so all of them agree. A test should feed discovery and the collector factory query objects of each type, and reference types including 300. It should assert that the same branch runs and the same type value lands on the built VirtualCenter, HostSystem and VM objects as before.